In the home screen's device list, rows get recycled as the user scrolls. The network status label in a row sometimes shows the status text, and in one branch the color, left over from whatever device the row showed before. A device with no matching SDK device, or no computed status, can then look online or offline when it is not. Each row's status should reflect only its own device, and otherwise be blank.

The adapter reuses a holder per row. In the first branch, getView looks up selecteduSDKDevice for curDevice.id and only writes holder.netStatus inside the non-null branch, after getUsdkUtil().getSelecteduSDKDevice returns something. When the lookup returns null, netStatus keeps the previous device's text. The second branch, the one for typeIds not in the long exclusion list, does the same lookup after setting deviceDesc. It also skips the write when curDevice.id is null or the device is missing, so both text and color carry over there.

I want to reset the view state right before the conditional lookups rather than add else branches to each nested condition. A reset up front covers every early-out path at once, including the null id case. In the first branch I clear the text after the lookup and before the null check. In the second branch I clear the text and set the color back to Color.GRAY as a neutral default before the curDevice.id check. The existing code later overwrites both whenever a real status exists. I should check that Color is already imported. A test should bind a row to a device with status, then rebind the same holder to a device whose SDK device is absent, and assert that netStatus is empty. On the second path it should also be gray.